The session connect screen is still wired to the old session callback and factory. When a connection succeeds, it resets the whole callback when all it needs is to close the connection progress. On restore, it uses a general state-restore call when only the session dialogs need to come back. The screen should only dismiss the connection progress on connect and only restore its dialogs after recreation, so a reconnect or rotation leaves no other callback state lost or stale.

Right now the fragment's connection listener calls sessionCallback.reset() in onConnected() and then onSessionResumed(). The comment says onSessionResumed ends by calling retry() on the view model. reset() probably clears more than the progress UI, and the fragment only wants the progress dismissed before resuming. The callback is now created once in the application, RmmApp, as a SessionCommandDispatcher. Its narrower operations, dismissConnectionProgress() and restoreDialogs(Bundle), probably say what the fragment really needs better than reset() and restoreInstanceState(). So I switch both call sites instead of keeping the broad calls. The ConnectorViewModelFactory import also moves to its full com.galsario.remote.session.connector.factory package.

Other callers of reset() and restoreInstanceState() still need a look so they move too. I should also check that restoreDialogs copes with a bundle that has no saved dialogs. A test should check that onConnected dismisses the progress and still resumes the session. It should also check that restoring the fragment brings back any open session dialog.